Two small bugs in the dialog helper need fixing. The progress-exception dialog runs all error causes together on one line, which makes them hard to read. A failed album rename also reports success to its callback, so callers act as if the rename worked. Each cause should appear on its own line, and a failed rename should be reported as a failure.

When the exception dialog is built, the loop over `errors` appends a running number, a period, then `getName()` and `getDetail()` joined by a colon. Nothing separates one cause from the next, so "1.x:y2.z:w" comes out as a single run of text. I will end each entry with a newline. That leaves one trailing newline after the last cause, which is probably harmless in the dialog's text view. I prefer it to adding separator logic just to avoid it.

In the rename handler, the failure branch shows the "修改失败" toast. It then calls `callBack.onAlbumRenamed(true, album, album.getName())`, passing the same success flag as the success branch. Listeners that branch on that flag will treat a failed rename as a success. Changing it to `false` fixes this, and the remaining arguments stay the same. Callers of `onAlbumRenamed` probably already handle `false` correctly, but that still needs a look. A test should confirm that a failed rename calls the callback with `false`, and that several causes produce separate lines.